The photo-tab click handler on the "like" page is hard to read and maintain because every fragment and transaction call uses opaque one-letter methods (e, f, a, b, c). It should be rewritten in terms of the standard support-library fragment API, in line with the sibling tab listeners and the owning fragment. Behaviour must stay the same: tab colours update, the archive child hides, and the photo child is added once or shown.

Today the listener skips rapid taps. Otherwise it recolours photoButton and archiveButton via owner.e().getColor. It gets a manager through owner.f() and opens a transaction with fm.a(). It looks up "tab_archive" and "tab_photo" with fm.a(tag), hides with t.b(fragment) and shows with t.c(fragment). It sets arguments with photoFragment.a(bundle), adds with t.a(id, fragment, tag), and commits with the no-argument t.b(). The overloaded single letters make it hard to tell hide from commit, or lookup from beginTransaction. The owning fragment is moving to onCreate, getArguments, getString and getChildFragmentManager, so this listener should use the same names.

I am mapping each call one to one: getResources, getChildFragmentManager, beginTransaction, findFragmentByTag, hide, show, setArguments, add and commit. I am not restructuring the logic. The rapid-click guard, the currentTab assignment, the tags, the container id and the "tab" argument all stay as they are. Add only runs when the tag lookup returns null, so the child still cannot be attached twice. The archive and following listeners still call t.a for their add, and I should probably convert those too. A test should check that the first tap adds the photo child under "tab_photo" with the tab argument, that later taps show the existing instance while the archive child is hidden, and that the button colours change.